The update prompt screen still refers to the old download resolver, string helper, image loader, view-binding class and base presenter type. Other screens, such as the share dialog and the task dialog, are moving to consolidated download-manager, common-utility and presenter classes. If this screen keeps the old names, it no longer lines up with the rest of the app. It could fall out of the shared download listener set, or fail to build once the old classes go away. The screen should behave exactly as it does today, backed by the same shared classes as the other screens.

Here is what the activity does today. In onViewCreated it reads the release passed in, fills version, log and icons, and asks ApkNameResolver for any download task id already tied to the release URL. It then registers itself as a download listener, and onDestroy unregisters it. startUpdate asks the resolver for an APK already on disk with the release's MD5. If one exists, it installs that file. If not, it starts a download and keeps the returned id. The wait, connecting, progress, success and failure callbacks act only when their id matches downloadId, and they set the button label from StringHelper's localized strings. Nothing about that flow needs to change.

The need is about alignment with the rest of the app. The share dialog and the task dialog are switching to app.download.DownloadManager, app.util.CommonUtils and related classes, and the task dialog to app.presenter.DeviceParamsPresenter. If this activity stays on ApkNameResolver, that matters because the download object is a singleton that holds both task ids and listeners. Two parallel singletons would probably split that state. A download started from the share dialog would not be found by getDownloadTaskId here, and its progress would never reach this button. So I am moving every call site to DownloadManager.getInstance(), not keeping the old class as a thin alias. A shim would keep the build green, but it would leave two names for one concept and invite exactly that split if anyone gave it its own state.

The other substitutions follow the same pattern. StringHelper becomes CommonUtils for setHtmlText and getString, ImageLoader becomes ImageUtils for the new-app icon, and the binding type becomes ActivityUpdateBinding in the class signature and in onCreateBinding. The presenter type parameter becomes DeviceParamsPresenter. createAgent still returns null, so that type is only nominal here. I am matching what TaskDialog uses rather than inventing another base type. I am also updating the file header so it names DownloadManager. The inline comments that say "the resolver" describe the role generically, so they can stay for now.

Several things need checking before this compiles and behaves the same. DownloadManager must expose getDownloadTaskId, registerDownloadListener, unRegisterDownloadListener, existApk, installApk and startDownload with the same signatures and semantics. That matters most for existApk returning null when no matching file exists, and for startDownload returning the task id that later callbacks carry. CommonUtils.getString() must return the same strings object with getDownUpdate, getDownWait, getDownConnect and getDownProgress. The progress string must still take one integer argument for String.format. ActivityUpdateBinding must still have btnUpdate, btnCancel, version, logger, oldName, oldIcon, newName, newIcon and animation. BaseActivity's type bounds must accept the new binding and presenter types. The listener import and the permission utilities keep their current packages here, and I am leaving them alone.

Some edge cases carry over and I do not want to disturb them. A null update still returns early from startUpdate. The id checks use TextUtils.equals, so a null downloadId simply ignores callbacks until a download is started or found. Registration and unregistration now both go through the same DownloadManager instance. That pairing is what keeps a destroyed activity from being called.

A test should pin down a few behaviours. When a task for the URL already exists before the screen opens, its progress callbacks update the button. When a file with the matching MD5 exists, it goes straight to install with no new download. A completed download resets the label and triggers installApk with the delivered file. A failure resets the label to the update text. After onDestroy, callbacks no longer reach the activity. Most importantly, a download started from the share dialog should be visible to this screen through the same manager.